Our fragments look up their views through a separate ViewIds holder rather than the generated R.id resources. That adds an indirection which can fall out of step with the layouts, and it hides ids from the IDE's layout tooling. The fragments should reference view ids straight from the app's resources, with no change to what each screen shows or how it behaves.

Right now AnimalsFragment imports com.mirivia.ekismid.ViewIds. It resolves its RecyclerView through ViewIds.recyclerView in two places, once to fetch the AnimalsAdapter when the animals map changes and once when wiring up the adapter and divider decoration. It resolves the TabLayout through ViewIds.tabLayout. The same pattern runs through ShareRequestFragment, ReportFragment, WorkDetailsFragment, NewsFragment and probably others. The straightforward fix is to point every findViewById call at the matching R.id constant and drop the ViewIds import. R is already imported in these files, so no new import is needed. I am not keeping ViewIds as a thin alias. The whole point is to lose the second source of truth.

The risk is name mismatch. Each ViewIds field has to map to an R.id entry with the same name, for example recyclerView, tabLayout, recyclerViewShareRequest and linearlayoutWhenNoShareRequest. I should check the layouts to confirm those ids exist, or the build will fail. Whether ViewIds itself can be deleted depends on whether anything else still references it. That needs a project-wide search. Behaviour should not change. The adapter casts, the tab lookups with their !! checks, and the visibility toggles all stay as they are. A test only needs to confirm that each fragment inflates and finds its RecyclerView and TabLayout without a null or a ClassCastException.